The tree viewer window misbehaves in several small ways. When no tree can be built, because the index is out of range or the input cannot be read, an empty window still appears. A missing icon resource is not reported as "Couldn't find file" and ends in a failure. An icon may be built from a partly read stream plus trailing zero bytes. Cancelling "Save as..." fails instead of doing nothing, and the PNG file can be left open if saving fails. Each case should be handled cleanly.

At the end of the constructor, after `init()` and `pack()`, the window is always made visible. When `init()` cannot produce a tree, `pipeline` stays null, probably because the index is out of range or the entry cannot be read, and the user gets an empty frame. I will tie visibility to `pipeline` being non-null, with a short comment saying why. Callers that expect the frame to be showing in that case probably need a look.

The icon loader wraps `getResourceAsStream(path)` straight in a `BufferedInputStream`. The wrapper is never null, so the `imgStream != null` check is always true and the "Couldn't find file" branch cannot run. A missing resource surfaces later as a read failure, so I will check the raw stream for null before wrapping it. The loader also calls `read(buf)` once, which can return fewer bytes than the resource holds. I will read in a loop until end of stream or until `MAX_IMAGE_SIZE` is reached. `createImage(buf)` receives the whole buffer, zeros past `count` included, so I will pass only `0..count`. The loop assumes `count` starts at zero, which I should confirm where it is declared. The existing empty-file check keeps its meaning. A resource larger than `MAX_IMAGE_SIZE` is still cut short, as before.

In the save action the return value of `showSaveDialog` is ignored. On cancel, `getSelectedFile()` is probably null, so the next call throws and the outer catch prints a message. I will return unless the result is `APPROVE_OPTION`. The `FileOutputStream` is closed only on the success path, so try-with-resources fits. Tests should cover a missing icon path returning null, an out-of-range tree index leaving the frame hidden, and, if practical, a cancelled save writing no file.